Robolectric tests built on the shared app test base leave every activity they start alive after the test finishes. Any timers those screens schedule keep posting work into the next test's main looper, which can make later tests flaky or fail depending on run order. Each test should clean up every screen it opened before the next test begins, much as the system does when the task ends.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, takes the activity and drops the controller. So nothing can move that activity through pause, stop and destroy later. The `@After` method `stopServer` only stops the fake server. Any repeating callbacks the screens posted survive the test and run inside whatever test runs next. That is the cross-test interference I want gone.

I'll keep each `ActivityController` that `start` creates in a static list. In the `@After` method, before stopping the server, I'll walk that list and call `pause().stop().destroy()` on each screen, then clear the list. A test may already have finished or destroyed a screen itself, so I'll skip any whose `isDestroyed()` is true rather than drive a dead activity through its lifecycle again. I'm using the controller rather than just calling `finish()`, because `finish()` doesn't reliably run `onPause`/`onStop`/`onDestroy` under Robolectric, and those are where screens probably cancel their timers. The list is static because `start` is static. Clearing it every time keeps it from growing across tests. A useful test would start a screen with a periodic timer and check that nothing from it runs in the following test's looper.